The popup binding's bind method casts every result of ViewBindings.findChildViewById to its view type, such as LinearLayoutCompat, even though the declared type already states it. The redundant casts add noise across the bindings. Drop them without changing binding behaviour.

In bind, each child lookup for tv_delete_group and tv_edit_group wraps ViewBindings.findChildViewById in an explicit (LinearLayoutCompat) cast. A null result still breaks out of the missingId block. That cast only compiles away cleanly if findChildViewById returns an inferred generic view type, so I still need to check its signature before relying on that. If it does, the cast adds nothing. The compiler infers the target from the local variable's declared type and inserts the same runtime check. A view of the wrong type still throws ClassCastException, now at the assignment. The null checks and lookup order stay as they are.

I won't widen the locals to View. That would lose the typed fields the binding constructor expects. The same cleanup belongs in the sibling bindings that use this pattern, and any comment that blames "the cast" should be reworded. A test should pin down three things: a complete layout binds, a missing id still reports that id's name, and a mismatched view type still fails with ClassCastException.